The friends-page test borrows a tab-title lookup from the schoolmate test class. That lookup fails with an assertion when the title is missing. So the wait for the follow count to drop to "关注 0" needs a try/catch around it just to turn a failure into false. Other test classes keep their own copy of much the same lookup. I want one shared way to find a view by its text under a container, one that simply reports when nothing matches. Tests should then read plainly, and polling for changing text should stay simple.

Today MyFriendTest calls SchoolFriendTest.title(indicator, text) in three places. The first is to check the three tab labels "关注 1", "好友 0" and "粉丝 1" on MyFriendActivity. The second is to poll for "关注 0" after an unfollow. title throws an AssertionError when the label is missing, so the poll wraps it in try/catch and returns false on the catch. The third is to click "校友录" in the impressions tab's alumni helper. The first check also compares the found view's text against the same string it searched for, which adds nothing beyond "it was found". FindFeedTest has its own title call for the find page's indicator.

I'd rather rely on a shared helper, withText(container, text), probably in the common test base that every screen test extends. It returns the matching view, or null when nothing matches. The tab checks then become assertNotNull, and the poll becomes a plain predicate, withText(...) != null. I am not keeping an asserting variant, because that would just bring back the try/catch. One caveat is that a null result used directly, as in click(withText(...)), would fail with a less descriptive error than an assertion message, so a miss there is harder to read. I think that is acceptable for a step that is expected to succeed.

The other callers need to move over too. FindFeedTest's "同校" and "关注" lookups should use the shared helper, and the old title helpers should go once nothing uses them. I'll still check for any other test classes that call those helpers before removing them. On the test side, MyFriendTest should still pin down three things: the three tab labels on MyFriendActivity, the counts in the follows, friends and fans lists, and that the follow label drops to "关注 0" after the unfollow dialog is confirmed.